On the search screen, the loading indicator stays visible after a search load finishes. This happens whether the load succeeds or fails. Users see a spinner that never goes away even though results (or an error) have arrived. It should disappear as soon as any load outcome is handled.

SearchHandler.handleMessage already clears activity.loading first, before switching on msg.what. The comment explains why it comes first: every outcome, failure included, then allows the next load. Nothing in the handler touches the progress view, though. The activity shows it when a load starts and nothing reliably hides it again. The natural place to hide it is next to the loading reset, for the same reason. Doing it before the switch covers REFRESH_SUCCESS and every other branch at once. Hiding it inside each case would be easy to miss for failure paths.

Setting it to View.GONE rather than INVISIBLE means it takes no space once hidden. The handler needs access to progressView, so in SearchActivity it becomes package-private, like loading already is, and the handler imports View. I should probably check whether any branch in the switch re-shows the view afterward. A test should send each message type and assert that progressView is GONE and loading is false afterward.